The confirm dialog's message setter is called `setMessage2`, and every fragment that shows a confirm dialog has to use that name. The trailing "2" says nothing about what the method does. It suggests there is a different "first" variant, so readers stop and wonder which one they should use. We want callers to set a confirm dialog's message through a plain, obviously named `setMessage`, the same way they set the title and buttons. Behaviour must not change: the same text must show in the same dialogs, and the builder-style chaining must keep working.

In this fragment the confirm dialog's message is always set through `setMessage2`. The builder chains that start with `getDialogBuilder().createConfirmDialog()` use it in the not-found, error, unsupported-model, unsupported-firmware, generic-error, FTP-info and bluetooth-permission dialogs. The wait dialog created through `factory.createConfirmDialog()` uses it too. There is also a refresh block that casts the already-visible `confirmDialog`, `unsupportedModelDialog`, `unsupportedFwDialog` and `notFoundDialog` to `ConfirmDialog` and calls `setMessage2` again. That block re-applies `dialogMessage`, or the connection-failure string, together with `setPositiveButtonRes(R.string.button_ok)`.

Nothing is functionally broken. The problem is the name. `setMessage2` sits beside `setTitle`, `setPositiveButtonRes` and `setNegativeButtonRes`, and only the message setter carries a numeric suffix. Anyone reading a call site reasonably asks whether some other `setMessage` behaves differently and whether they picked the wrong one. The same pattern repeats in many other fragments that build confirm dialogs: the camera-select and camera-connect screens, the login screens, the bluetooth connecting screen, the base fragment and the connect-ready list. So the confusion is project-wide, not local.

I want to rename the method rather than add a `setMessage` that forwards to `setMessage2`. A forwarding alias would leave two names for one operation, which is exactly the ambiguity I am trying to remove, and new code could still pick up the old name. A single rename, with every caller moved over in the same pass, leaves one obvious entry point. Here that means swapping the call in each builder chain and in each cast on a visible dialog. The arguments and the surrounding calls stay as they are.

The edge case I need to look at is overloading. If `ConfirmDialog` already has a `setMessage` taking something other than a `String`, such as a resource id, then renaming turns it into an overload. I have to check that every call here passes a `String`: `getString(...)`, `MessageFormat.format(...)`, or the `dialogMessage`, `targetMessage` or `message` fields. Then each call resolves to the right variant and none becomes ambiguous. The renamed method must also keep returning the dialog type, because every builder chain continues straight into `setPositiveButtonRes`. The refresh path casts to `ConfirmDialog` and calls the setter on an already-shown dialog, so the method probably needs to keep updating the visible text and not only store it for later display. I should confirm that after the rename.

Beyond this file, the dialog class itself has to carry the new name. Every other caller in the project must move too, or the build will fail. Those include the fragments mentioned above and probably some that I still need to search for. A project-wide search for `setMessage2` should come back empty when I am done. Any subclass or test double of `ConfirmDialog` that overrides the old method also needs the new name. Otherwise the override silently stops applying.

For tests, I want to pin down three things. Creating a confirm dialog through the builder with `setMessage` shows exactly the given text, for example the connection-failure string in the not-found dialog. Calling `setMessage` on a dialog that is already visible replaces its displayed text, which is the refresh path. And the call still returns the same dialog instance, so chained button and visibility settings take effect. A compile-level check that no `setMessage2` reference remains catches any caller I missed.